In the order center list, an order can be unfolded to show its detail, but tapping "收起" does not fold it back. The order detail should disappear, the order center screen should stay open rather than finishing, and the row should show "展开" again. A test should guard this fold-back behaviour.

Today SupportDelegate.loadRootFragment swaps the child fragment into containerId with a plain replace and commits without recording a back-stack entry. When the fold control calls pop() on the child fragment manager, there is nothing to pop, so the detail probably stays on screen. Worse, the back action can fall through to the host activity and finish the order center. The fix is to add the root fragment to the back stack under its class name, which the tag already uses, so pop() takes it out again. I prefer this to special-casing the fold button, because any caller relying on pop() after loadRootFragment benefits. Other callers of loadRootFragment still need a look, since the extra back-stack entry may change how the system back key behaves for them.

The existing unfold test gets extended and renamed. After unfolding, it clicks the parent of the "收起" view and waits for idle. It then asserts that the ordercenter_tv_unfold_tv detail view is gone, that the activity is not finishing, and that "展开" appears among the screen's texts.